On the after-sale list screen, the pull-to-refresh and load-more indicators keep spinning after a request finishes, whether it succeeds or fails. Also, when I switch back to the "can apply for after-sale" tab, the list does not start over cleanly from the first page. The indicators should stop once each request completes, and that tab should reload from scratch when selected.

The activity shows two lists. It fetches them through afterSaleListpresenter, and results come back in canAftersaleList, aftersaleLIst or onError. None of these callbacks touches swipeLayout, so once a refresh or load-more starts, nothing stops its spinner. I'll stop both states, with setRefreshing(false) and setLoadMore(false), at the top of each callback, before the null checks. That way an empty or null bean still clears the spinners. Stopping them in one central place before the request is fired would be wrong, because the response arrives later. Stopping them only inside the success branches would leave them spinning on errors and empty data.

The other problem is in the rl_can click handler. It clears the adapter and resets pageNo to 1, but it leaves CAN_AFTERSALE_SIZE at the old total. That counter is probably used to decide whether more pages can load, so a stale value could allow or block paging incorrectly until page 1 sets it again. I'll reset it to 0 there. The rl_ing branch may need the same reset for AFTERSALE_LIST_SIZE; I still need to check that. A test should pin down that each callback, including onError and a null bean, leaves swipeLayout neither refreshing nor loading, and that selecting the tab resets the counter.